Section has fallen out of step with the classes it builds on. The shared node, variable and dialog types were reworked: ParseState gave way to NodeTree, constants are now PropertyAccess, and many inherited methods and fields have new names. Section still imports the old tutor.language types and calls the old names, so it no longer compiles. It should work against the current API and behave as before. Structures also need clear syntax-error wording for when code touches a private or protected variable in a structure, so students get a precise message instead of nothing.

Section is a RuleNode that reads its bracketed source lines, registers itself in the WordBank under its suffix and number, parses its rules and variables, and answers lookups. It looks at local members first. If nothing matches, it looks at the template's members and wraps the hit through decorate. Today the class leans on two imports from the tutor.language packages, ParseState and Constant. It also calls a long list of names that the base classes and helpers no longer have: findIdentifier, getLabelArray, describe3, getType, addMessageSuffix, dump, parseElement, createElement, lookupValue, resetSections, and the subNodes and elements fields. The AccessCheckedVariable I work with now exposes getPosition, getText and getDisplayName instead of getAccessLevel, getFullName and getTypeName. RuleNode keeps its kids in children. So the main job is to make Section speak the current vocabulary, with no change in behaviour.

The approach is mechanical but needs care. Every overridden method has to match its new base signature exactly: findChildStrict, getTokenNames, describe, getDisplayName, addNodes, printSummary, evaluate and execute. Otherwise @Override fails, or worse, a stale method quietly stops being called. The parse, evaluate and execute signatures take NodeTree where they took ParseState. execute still simply forwards to evaluate with the agenda's node stack and registry and isFull set to true. createIdentifier still routes through findChildStrict with isFull true, and the template lookup inside it still passes false, so the template's own template is never consulted. I keep that recursion guard exactly as it is.

Helper calls move too. In init, readBracketedList becomes parseWithPrefix, setLabelName becomes assignRandomValue, WordBank.register becomes setSectionAt, and resetSections becomes releaseChildren. The constructor fields become candidates and category. Elsewhere titleFor becomes escape and extractName becomes formatTypeName. I take these from the current signatures rather than inventing new wrappers. A shim layer that keeps the old names would only prolong the split, since RuleNode and AccessCheckedVariable have already moved.

The decorate path is the part to watch. Notice is now built from the variable's type name and its getText, which returns the delegate's name, where it used to take the access level. The text goes in through addChild, and it is hung on the variable with setScope. The Notice constructor and those two methods probably still need a look, to confirm the argument order and that setScope really is the attach point. resolveName keeps its shape. For constants it returns the PropertyAccess position. For members it returns getPosition, which on AccessCheckedVariable is still the access level. When nothing matches it defers to the parent and maps the result through pickLevel. With no parent it still returns 0.

The iterations in printSummary and reset switch to children. The second listing in printSummary walks variables as PropertyAccess and prints getFunctionName instead of a Constant type label. That only changes debug output. I also add two public message strings, one for reaching a private variable in a structure and one for a protected variable. The access check can then report a precise syntax error. Whoever raises that error, probably the access logic around AccessCheckedVariable, still has to use them.

For tests, I want the project to compile with no remaining tutor.language imports. A lookup for a local member should return that member undecorated. A name that exists only on the template should come back decorated, with a Notice attached, when isFull is true, and as null when it is false. resolveName should return the access level for members, the position for constants, and 0 at the root with no match. reset should reach every child's delegate.